MainActivity (and BindPhoneActivity) still reach the app's activity-stack manager through `AppManager.instance`, which no longer matches how `AppManager` exposes its singleton. The build needs these call sites to use `AppManager.getInstance()`. Closing the app and resetting the stack must keep working exactly as now.

MainActivity uses `AppManager.instance` in three places. The privacy dialog's cancel button calls `finishActivityStack()` after dismissing the dialog, because the app cannot be used without agreeing. The tab-switch event handler calls `finishActivityStackExcept(this)` before posting the tab change 200 ms later. The second back press inside the exit window calls `finishActivityStack()`. The singleton is probably now exposed only as a static `getInstance()` method, so the property-style access no longer resolves. That is most likely the cause, but I still need to check `AppManager` itself.

I could add an `instance` alias on `AppManager`. I would rather move every caller to the single accessor, so there are not two ways to reach the same object. BindPhoneActivity's `finishActivity(LoginActivity::class.java)` call needs the same edit. I should search the project for other remaining `AppManager.instance` uses. Behaviour should not change at all.

Tests should pin down three things:
- Cancelling the privacy dialog closes the whole stack.
- The tab event leaves only MainActivity alive and then switches the tab.
- A second back press within the window exits, while a first press only shows the toast.